Analytics calls in this timer and across the realname, login, account dialog, recording and web code go through a class called `EventReporter2` in `app.analytics`. They should all use the single `EventReporter` class instead, so that one consistent reporting entry point remains and the numbered duplicate can be retired.

In `ChildPlayingTimer`, when the total play time runs out, the code reports the limit dialog through `EventReporter2.reportRealNameLimitDialogShow(RealNameCheckType.CHILD_PLAYING.getType())` before building a `LoginContext` and `RealNameLoginHandler`. The same `EventReporter2` class is imported in many other places. Examples are `RealNameLoginHandler`, `PlayTimeTracker`, `AccountLockDialog`, `WebFragment` and several dialog fragments. I want these call sites on `EventReporter`, with the same method names and arguments, so each event still fires at the same moment with the same payload.

I am not adding a forwarding shim. I update the import and the call in every caller, because keeping the numbered class alive as a wrapper would only keep the split going. The rename has to reach every file that uses `EventReporter2`, including ones I haven't opened yet. `EventReporter` probably needs each of these static methods with matching signatures, and I still need to check that. A compile is the main check. A test could confirm that the child-playing limit path still reports the `CHILD_PLAYING` type.